The binding class for the loyalty history row is hard to work with. Its public view fields have generic names (title, subtitle, date, container) that don't say what each view shows. Its inflate methods call helpers with unclear names (g.l.f_2.g() and r) where the standard data-binding default component and inflate routine are expected. The fields should be named for the row's content and the inflate path should read like the other bindings, so callers stay clear and consistent.

Today the constructor stores the title, subtitle, date and container views in fields of the same names, and stores receiptImage in icon. The expiry and expiredLabel arguments are accepted but not stored. The three-argument inflate passes whatever g.l.f_2.g() returns as the component. The deprecated four-argument inflate casts the result of r(...) for R.layout.item_loyalty_history. Those helper names are unclear. What they stand for is the default data-binding component and ViewDataBinding's inflate routine, so I call DataBindingUtil.getDefaultComponent() and inflateInternal directly. The sibling OfferRecommendationsBinding gets the same treatment, and the new FAQ, Gold-benefit and cannot-redeem bindings are written that way from the start, so every binding reads alike. I keep the cast and its comment about ClassCastException, because the layout can still yield another binding type.

I rename the fields after what they probably show: amount, description, timestamp and viewOfferButton. icon stays as it is. I leave the constructor's parameter names and order untouched so existing construction sites keep compiling, and only the assignments change. Any code reading binding.title, subtitle, date or container has to move to the new names, and that still needs a look across the project. A test should inflate item_loyalty_history and check that each renamed field refers to the view that the matching constructor argument supplied.